The video vault's selection code stores and compares check-mark state as bare numbers, 0 for selected and 8 for not. This makes the selection logic hard to read and easy to break. It should say plainly that state means visible or gone, with behaviour unchanged.

In VideoAdapter, onBindViewHolder shows the checkmark when a video's state equals 0, and the long-click toggle flips state between 8 and 0 while adjusting activity.selectedCount. These values only work because state is used directly as a visibility value: 0 and 8 happen to be View.VISIBLE and View.GONE. A reader has to know that, and the comment in onBindViewHolder and the one on VideoItem2's state field are the only hints. I'll use View.VISIBLE and View.GONE in the comparisons and setters instead of the literals. That is the same mapping the comment describes. I won't switch to a boolean, because other code passes state straight to or from visibility and constructs VideoItem2 with it.

The values are identical, so behaviour shouldn't change. The same literals need replacing everywhere state is touched: the click listener's toggle, the activity's clearSelection, selectAll and the move/unhide loops, the VideoItem2 default and its constructor calls. A test should pin down that a long press on an unselected item shows the checkmark and increments selectedCount, and that a second press reverses both.